The QR scanner's permission handling does more than it needs to: when the camera permission comes back granted, it starts the scan itself, even though resuming the screen should already do that. Scanning should rely on the normal resume path, and the screen should only ask again when the permission is still refused. The scanner tests should also be trimmed to the behaviour that matters.

Today `onRequestPermissionsResult` and `onActivityResult` (for request code 1001, the settings screen) both call `scanOrAsk`. If the permission is granted, that calls `barcodeView.resume()`, and otherwise it shows `permissionDialog`. The screen is probably resumed anyway after the permission prompt or after coming back from settings, so `onResume` can start the scan and these callbacks only need to re-show the dialog while the permission is still missing. I'll replace `scanOrAsk` with `askIfRefused` and add a short note that `onResume` starts the scan once permission is granted. I still need to check that `onResume` really resumes the barcode view when `hasCameraPermission()` is true.

In the test, the refusal path should pin down three things: a refused result shows the dialog, the positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package with request code 1001, and the negative button finishes the activity. I'll drop the check on the last requested permission and the simulated cancelled return from settings, since neither adds to that. For the decode test, a plain "code" string is enough to show that the scanned text comes back unchanged under `EXTRA_RESULT` with `RESULT_OK`. A scheme-like value suggests a format the scanner never checks.